On the advisor detail screen, an advisor's phone number never appears, even when one is on file, so students cannot tap to call. The row should show whenever the advisor has a non-empty phone number, display that same number, and open the dialer on tap. When the advisor data reloads and appointments are present, the screen should always show the original "upcoming appointments" header and hide the no-appointments message. Dividers between appointments must not grow thicker or double up after each refresh. Otherwise the screen looks broken after a reload.

In setupUi the phone block calls getPhone(advisor) and checks isNotEmpty(), but both branches set binding.advisorPhone.root to View.GONE, so the row is never visible. The comment even says it stays hidden in both cases. The filled-in branch also writes advisor.homePhone into the field, while the click intent dials advisorPhoneNumber. If getPhone falls back to some other number, the label and the dialed number could differ. I want the non-empty branch to set View.VISIBLE and show advisorPhoneNumber, so the text matches what gets dialed. I'll update the comment too.

setupUi also runs again whenever a loaded widget redraws the screen, because advisorId is kept for picking this advisor out of later responses. Each run with appointments calls addItemDecoration on upcomingAppointments, so dividers stack up on the RecyclerView. I could remove the old decoration first, but nothing holds a reference to it. Checking itemDecorationCount == 0 before adding is simpler, and this view probably gets no other decorations. The empty-appointments branch probably changes the header text or shows noAppointments. After an earlier empty response, a later non-empty one would then keep that state. The layout's header text needs to be captured once in onViewCreated, before setupUi first runs, so it cannot already be overwritten. I'll store it in a nullable CharSequence field, restore it in the non-empty branch, and set noAppointments to GONE there. The else branch still needs a look to confirm it does the opposite.

Tests should cover several cases. With a non-empty phone the row is visible, shows the getPhone value, and launches the phone intent on click. With an empty phone the row is gone. Repeated loads keep exactly one item decoration. An empty load followed by a non-empty one brings back the original header and hides the no-appointments view.